After exporting bookmarks, deleting or editing a bookmark picked from the list on screen acts on the wrong entry. The export reloads the store and changes the ids the list still holds. Delete and edit right after an export, or after a paste, should act on the bookmark the user chose, so that no other bookmark is changed or lost.

Today the export listeners (BookmarkInsertListener and BookmarkNameConfirmListener) and the paste listener (BookmarkClipboardListener) call BrowserSessionManager.loadHistory() before they work. That reload renumbers the store and saves it, so ids end up dense from 1. The bookmark list on screen keeps the ids it had before. The next long-press delete or edit then probably looks up the old id and hits a different bookmark, or none. The reload is still needed so the export writes current data. What I need is a reload that does not renumber. I'll add reload() on BrowserSessionManager. It reads the store back as it was saved, ids included, through FavoriteStore.load(FavoriteStore.items). All three listeners will call it in place of loadHistory(). I won't touch loadHistory itself, since other callers probably rely on its renumbering.

The test makes a folder "News", exports under the name "mine", then long-presses row 3 and deletes it. It checks that the top level reads News, Wikipedia, OpenStreetMap. It then long-presses row 1, renames that bookmark to "Wiki", saves, and checks that the list reads News, Wiki, OpenStreetMap. That pins both delete and edit to the row the user chose after an export.